When reading the saved ad-interface position (UltPosInterfazPubli) fails with an exception, the activity falls back to 0. The other fallback paths use 1 as the default. The error path should use the same default so the ad interface behaves the same whether the preference is missing, malformed, or unreadable.

In the config-loading code of InstantTraduct_Activity, UltPosInterfazPubli is parsed from the "UltPosInterfazPubli" preference when NumberCheck.find reports a number. Otherwise it is set to 1 and 1 is written back to prefs. The catch block, though, logs through ErrorLogger and sets the value to 0. That gives an exception path a different value from the normal default, and 0 is probably not a position the rest of the code expects. The fix is to set 1 in the catch so every fallback agrees.

I keep the catch from writing to prefs. The exception might have come from prefs access itself, and the next clean start goes through the else branch and stores "1" anyway. Other places that read UltPosInterfazPubli still need a look to check how they treat 0 and 1. A test should force getString or parseInt to throw and then check that UltPosInterfazPubli equals 1, the same as when the key is absent.